The episode, movie and series adapters call the clickable container of each list row "channelTypeLayout", a name that has nothing to do with channels in these lists. A comment in the episode adapter also says only that layout, not the whole row, reacts to taps, which probably misleads readers. The names and comments should say what the view actually is, with no change in behaviour.

In EpisodeAdapter the view holder looks up R.id.ll_channel_type into a field named channelTypeLayout, and the bind method sets the click listener on it, calling selectEpisode with the holder, the bound item and the view. MovieAdapter and SeriesAdapter hold the same field under the same name. The name probably comes from a channel-type screen that shares the layout id. In these rows the view works as the row container, so I am renaming the field to rowLayout in all three holders. I am keeping the XML id as it is, because renaming it means touching the layouts and any other code that uses it, and that is wider than this cleanup. I am cutting the sentence claiming that only this layout, not the whole row, takes taps. It conflicts with the new name, though the layout still needs a look to confirm how much of the row the view covers. The note that the listener captures this bind's item stays, because it is still true.

In the same spirit, I am renaming the local variable item to playerType in TVActivity.openPlayer, so the branch that picks the ExoPlayer, VLC or media player activity reads clearly. Nothing changes at runtime. A test only needs to confirm that tapping the row still opens the item bound most recently, including after a holder is rebound.